Several names in the swipe overlay code say something other than what they do, and that makes the code easy to misread. The preference check that decides whether the swipe service is started from the overlay reads as if it asked whether the service is on, but it is really the user's "show notification" setting. The flag passed when refreshing the overlay is called a bar selection, though all it does is show or hide the slash marks. I want names that match their meaning, and I want no change in behaviour, saved settings or what the user sees.

Right now SwipeOverlay starts the swipe service through App.startSwipeService only when Prefs.isServiceEnabled() returns true. The same check drives the notification switch in MainActivity, which is tied to KEY_SHOW_NOTI, and the notification path in SwipeService. So it is the notification preference, not whether the accessibility service is running, and the name pushes a reader toward the wrong idea. The refresh and addViews methods take a boolean barSelection. Its only effect is to set each bar's slashView to VISIBLE or GONE, and the Javadoc already has to explain that. The cause is plain naming drift, so the fix is to rename rather than to add comments that apologise for the names.

I will rename the preference accessor to isNotificationEnabled and update every caller: SwipeOverlay, SwipeService, MainActivity and the assertions in MainActivityTest. The Prefs definition itself has to change with them, and it should keep reading the same key with the same default. I also need to search for other callers I have not opened yet. barSelection becomes showSlash in refresh, addViews and the Javadoc. While I am here, I will drop the one-use showRight local and test Prefs.getInt("KEY_BAR_RIGHT", 1) == 1 inline. That keeps the rule that a missing setting counts as shown. The same tidy-up goes through nearby files: rawDownY becomes lastRawY, the literal 0 and 1 become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and ConfirmDialog's hideTop and hideBottom become hideOverlay and hideAccess while the bundle keys stay the same.

Nothing should change at runtime, so the tests should pin down existing behaviour. MainActivityTest should still see the notification preference become true after confirming the dialog and false after toggling it off. A refresh with showSlash true should leave the slash views visible, and with false they should be gone. The right bar should still appear when KEY_BAR_RIGHT has never been set.